The upload test, which runs with native Robolectric graphics, sometimes brings down the whole JVM instead of passing or failing. The process aborts with a "Class not found: java/nio/..." error while the feed is loading images. This makes the test suite unreliable and hides real results. The test should run to completion every time, with no change to what it checks.

UploadTest runs under GraphicsMode NATIVE so that the real decoder and encoder scale the picked photo, the same way the app's start does. When the feed shows, Glide decodes images on several background threads. The abort message points to Robolectric's native graphics filling a JNI class cache the first time a file is decoded. When two Glide threads reach that first decode at the same moment, the lookup of a java/nio class fails and the JVM aborts. The race only affects the first decode, so if the cache is filled once on a single thread before the activity and feed start, later parallel decodes find it ready.

The least invasive fix is to warm the cache in the test class itself. A @Before method opens a FileInputStream on a fresh empty temp .jpg and passes its descriptor to BitmapFactory.decodeFileDescriptor. I go through a file descriptor because the failing path is the file decode. Decoding an empty file probably just returns null, and that is fine because only the side effect matters. Try-with-resources closes the stream. I could serialize Glide's executors or change AppTestBase instead, but that would touch other tests or alter the app behaviour under test. A comment explains why the decode is there, since it looks pointless otherwise. The test assertions stay the same. Success means the test no longer aborts when run repeatedly.